The options pop-up has no test that checks it on a phone-sized screen. On a screen of normal height, a customer needs to tick options from every group. For a Latte that means a milk choice and an extra shot. Each tick has to register, and after confirming, the basket line and the placed order must carry every chosen option. If one group's rows cannot be tapped, or a choice gets lost on the way to checkout, the kitchen receives the wrong drink. A test should cover this.

The basket tests already cover the stepper, comments and the order summary. None of them opens the options pop-up for an item with more than one option group, and none places an order afterwards. I want a test that runs on a realistic phone screen, so I pin Robolectric's qualifiers to w411dp-h891dp-xxhdpi on that test alone. The default test screen probably differs, and pop-up layout and hit-testing depend on the size. For the taps I use TestApp.touch rather than a plain click, because I want the touch to land where the row really sits. A click would probably succeed even if the row were hidden or covered.

The flow goes like this. Order now, open Drinks, then Coffee, and press plus on Latte. Before touching anything I wait until GlobalVars.myMenuOptions holds two groups and the fragment's progressView is GONE, then settle. Otherwise the rows may not exist yet, and the test would be flaky. I tick "Oat milk" and "Extra shot", one from each group, and confirm with order_options_btn. The basket must then read "Latte x1 +Oat milk +Extra shot".

A basket line alone does not prove the options travel with the order, so I continue to checkout. I open the summary, set Stripe.paymentsSucceed so the fake payment goes through, press buy, and wait for the test store to hold an order. Then I read the first content entry's options array and assert the optionName values are exactly "Oat milk" then "Extra shot". That pins both completeness and order. The test needs no production changes. It only needs the Stripe and Config imports in this test file.